The entity drawable factory builds its accessory lists (particle emitters and glow overlays attached to certain monster and spawner kinds) through a homemade `util.Lists` helper rather than the standard Kotlin library. That is an extra dependency for something the language already provides. It also makes these construction sites harder to read than they need to be. The world-object factory builds its chest group the same way.

I want these factories to use idiomatic standard-library list construction and drop the helper import. Every entity kind must keep drawing exactly the same accessories, in the same order, with the same colors and filters.

Today `EntityFactory` picks a `ShipSprite` per kind. For kinds 20, 26, 27 and 28 it passes a single `PeriodicParticleSprite` wrapped with `Lists.singleton`. For kind 25 and the default eater branch it passes a particle sprite plus a `PendingDrawable` glow through `Lists.ofArray(arrayOf<Drawable2>(...))`. In kind 25, the particle color and the glow's `ColorFilterCache.colorFilter` argument are the same value, so the two match visually. The only reason `util.Lists` is imported here is these two calls. `WorldObjectFactory` uses `Lists.ofArray` in the same way for the chest group.

The standard `listOf` covers both cases. For the single-element calls I replace the wrapper with `listOf(element)`. Inference gives a list of the concrete sprite type, which should still be accepted where a `Drawable2` list is expected, because `List` is covariant. For the two-element cases I use `listOf(*arrayOf<Drawable2>(...))`. Keeping the explicit `Drawable2` array type pins the element type when a particle sprite and a `PendingDrawable` are mixed. It also keeps the edit small, though a plain `listOf<Drawable2>(a, b)` would work just as well. The spread copies the array, but it is built inline and never reused, so that is harmless.

The main thing to check is mutability. `listOf` returns a read-only list. If `ShipSprite` or `DrawableGroup` ever casts its accessories to a mutable list, or appends to it, that would break. I need to look at how those constructors store and use the list. I also want to confirm that argument order is unchanged, because draw order may depend on it: the particles come first and the glow second.

Besides this file, `WorldObjectFactory` gets the same treatment. Once no caller uses `util.Lists` any more, it is probably a candidate for cleanup. That needs a project-wide search first, and it is separate from the `app.util.Lists` that other code now imports. A test should build each affected kind and assert the accessory count, element types and order. It should also check that for kind 25 the particle color and the glow filter still match.